The generic bottom sheet's header title and subtitle are bound through view-specific setters, `setHeaderData` and `setSubtitle1Data`. They should instead go through the shared text-binding path that other screens use. That way header text renders consistently, and a null header or a missing field is handled the same way everywhere.

Right now the `headerLive` observer in GenericBottomSheet calls `title.setHeaderData(headerData?.title)` and `subtitle.setSubtitle1Data(headerData?.subtitle)`. These are bespoke setters tied to specific text styles, and they probably bypass the common ZTextData handling. Other screens such as RemindMeBottomSheet are moving to convert the header text with `toZTextData()` and bind it through a shared helper. I'll do the same here: convert each field with `toZTextData()` from eduikit utils and pass the result to `bindStaticTextView`. I'm not introducing yet another per-view setter, because the shared helper keeps the styling and visibility rules in one place.

Nulls are the main edge case. Both `headerData` itself and each of its fields can be null, so `toZTextData()` has to accept a nullable receiver. I should check that `bindStaticTextView` does something reasonable with null, most likely hiding or clearing the view. A test should cover a header with both fields set, a header missing only its subtitle, and a null header, and check visibility and text in each case.